The settings subclasses that extend SettingBase, this mode slot among them, use names that no longer match the base class. The stored field is called `mode` even though it is the setting's generic value. The overrides for the default, the per-setting limit and the two-argument setter also carry older, unclear names. This class needs to follow the base class's current naming, in step with its sibling mode slots, so that it compiles and reads consistently. Every observable result must stay exactly the same: clamping, the tracker-level adjustment, defaults and getters.

Right now this class keeps its state in a field named `mode`. The value is written multiplied by -1671713597 and read back multiplied by 792945643, so 1 is stored as -1671713597. Three public routines, refreshState-style logic, `resetState` and `updateState`, share one shape. First, if `ClientOps.levelTracker.getLevel(...)` returns 2 and the decoded value is 2, the value is lowered to the stored form of 1. Second, any decoded value below 0 or above 3 resets to whatever `getMaxState` yields, encoded again. The overrides return constants: 2 from the short-argument default method and 1 from the two-int limit method. Several setters and getters simply store or decode the field.

The need is naming. The shared base now calls the field `value`. The default hook is `defaultValue(short)`, the two-int limit hook is `getIndex(int, int)`, and the two-argument setter is `setValueWithFlag(int, int)`. Unless this subclass follows, its `@Override` annotations will not match and its field references will not resolve. ModeSlotD, ModeSlotE and ModeSlotF are being brought in line the same way, so this class should match them instead of going its own way.

My approach is a purely mechanical rename. Every read and write of `mode` becomes `value`, including the encoded constant on writes and the decode multiplier on reads. The three overridden signatures take their new names. Bodies, try/catch wrappers and wrapper message strings like "aki.r(" stay as they are. The clamp routines still call `this.getMaxState((short)...)` to fetch the fallback. The sibling classes also keep calling `getMaxState` after renaming their override, so the base class probably keeps a `getMaxState` that routes to `defaultValue`. I still need to confirm that in SettingBase rather than assume it. If it does not, those call sites have to change too. I do not want to rewrite the clamp logic or fold the three near-identical routines together, because any reordering would risk the result.

One wrinkle is that the class already has a public no-argument `getIndex()` that returns the decoded value. Renaming the limit hook to `getIndex(int, int)` adds an overload beside it. Java allows that, but I should check that no caller relies on reflection or a method reference that could become ambiguous. The constructor parameter named `mode` in `ModeSlotB(int mode, GameSession session)` is only a local name. It can stay, though its body needs a look in case it assigns the field.

The edge cases worth preserving are all in the clamp order. At tracker level 2, a value of 2 becomes 1, and the following range check leaves 1 alone. A value of 4 or -1 resets to 2 whatever the tracker level. At tracker level 2, a value of 3 stays 3, because only 2 is lowered. The comments describing this order remain accurate, since the logic does not move. Beyond this file, the remaining SettingBase subclasses, and any outside code touching `mode`, `pickLimit`, `setStateAt` or the old default hook, must be updated. The build will flag stragglers.

A test should pin behavior rather than names. Set each value from -1 through 4 under tracker levels 2 and something else, run `resetState` and `updateState`, and check the decoded results. Also check that the default hook returns 2, the two-int `getIndex` returns 1, and `setValueWithFlag` followed by `getValue`, `getState` or `getStatus` round-trips the stored number.